In ProfileComposablesInternals, the instant-app check carries an unexplained "2" suffix that readers stumble over. The class comment explains the class through how it came about rather than through what it holds. Both should read plainly.

Today the synchronized static method isInstantApp2 caches its answer in cachedContext and isInstantAppCache. The javadoc on cachedContext says it is written only under the lock in isInstantApp2. The suffix has no meaning I can find. It reads as if a first variant exists, and that sends readers looking for one. I am naming it isInstantApp, and I am updating the cachedContext javadoc in the same edit so the lock reference still points at a real method. The class comment should only say what the class is: the rest of ProfileComposables, beside the composables ProfileComposables.java holds, meaning library internals sharing the class that nothing in the app reaches and that stay out of the build. Related comments in other files get the same plain wording.

The body of the method stays as it is. It still caches per application context, and any other application context resets the cache. The class is out of the build, so probably nothing compiles against the old name. Still, I need to search the project for callers of isInstantApp2 and check that no other isInstantApp(Context) already exists in the class. If a test is ever added, it should cover three cases: repeated calls with the same application context return the cached value, a different application context recomputes the answer, and concurrent callers see consistent values for both fields.